The filter list adapter is out of step with the list and binding APIs the rest of the app now uses. Its sorted-list callback methods have unclear one-letter names, so they probably do not override the real item-identity and content-equality hooks, and updates may not be detected correctly. The filters screen also needs to create the adapter from a content view type alone, with no click handler. The adapter should build, keep filters sorted and de-duplicated by id, and inflate its rows again.

The adapter sets up its sorted list with a batched callback. In that callback, the content check compares two items with Intrinsics.areEqual, and the identity check compares their getId values. These two methods are named e and f, which is unclear. I think they no longer override areContentsTheSame and areItemsTheSame of SortedListAdapterCallback. If so, the class either does not compile or the sorted list never uses our checks. I am renaming them to those hook names and leaving their bodies alone. NewsAdapter gets the same rename, and its h(position) calls become get(position). compare still defers to compareTo.

FiltersFragment now keeps a private lazy FilterListAdapter(contentType), calls updateItems and filter on it, and returns it from getListAdapter. That requires a constructor that takes only the content view type. The class already has a default-argument constructor, where bit 2 of the mask means onItemClicked was left out. The simplest fix is a one-argument constructor that calls this(contentViewType, null, 2, null), so the click handler gets its default. I prefer this to making callers pass the mask themselves.

onCreateViewHolder calls inflateViewGroupBinding, which looks outdated; ContentAdapter now calls inflateBinding directly. Here I keep the masked form, inflateBinding$default, with the same false and mask 2, and keep the header-versus-check split on R.layout.item_header. I should confirm inflateBinding$default really exists with that signature. Tests should check three things: same-id items with different contents count as changes, ordering follows compareTo, and the one-argument adapter creates both holder types without a click handler.